The local names in LoginActivity's sign-in and sign-up result handling and its setup code are hard to follow: names like manager1, activeNetwork__, isconnected__, typeisdata__, GmailEmail, ppEmailaccountName, editor_4, ppp3 and o2 say little or nothing about what they hold. There are also redundant string conversions, a needless copy of the account name, and an EditText in showReferDialog that is never used. I want these handlers to read clearly, with consistent names that match the shared callback classes, while login, sign-up and refer-code behaviour stays exactly the same.

In onActivityResult, the requestCode 1 branch (sign-in) and the requestCode 2 branch (account creation) each start with the same connectivity check. It gets the ConnectivityManager, reads the active NetworkInfo, treats a null value as disconnected, and shows a dialog in that case. The account name is then the "authAccount" extra with "@gmail.com" stripped. The sign-in path registers an anonymous o listener on the "UserDetails" reference. If the user's GmailId child exists, it writes CurrentAppVersion and LastLogin, saves UserName to the "SaveUserName" preferences and opens HomeActivity. The sign-up path hands off to AccountLookup. None of that is wrong. The trouble is that the names hide it: double-underscore suffixes, numbered names like editor_4 and ppp3, and an error parameter called o2.

This is a rename job with a few removals, so I keep every condition as it is. I rename the connectivity locals to connectivityManager, activeNetwork, isConnected and networkType. GmailEmail becomes gmailEmail, editor_4 becomes editor, and the root reference in onCreate becomes rootReference. The account-chooser options object was called accountTypesArray, but it is an options object, not an array, so I call it chooserOptions in both click handlers. The failure callback's parameter becomes error. What the single-letter types such as e, l, o and b_2 mean is unclear, and I leave them alone because they are not mine to rename.

I drop ppEmailaccountName, a final copy of accountName that only exists so the anonymous listener can capture it. accountName is assigned once and never changed, so it is effectively final and the listener can use it directly. That needs a Java 8 or later source level, which the project probably has, but I check the build settings before relying on it. I could instead mark accountName as final, but the copy adds nothing beyond that, and capturing directly keeps one name for one value.

The .toString() calls on the result of getStringExtra go too, in both branches. Calling toString on a String returns the same object, so the value doesn't change. If the extra is missing, the old code fails on toString and the new code fails on replace. The null case behaves the same, and I don't touch it here. The unused EditText in showReferDialog is created and never referenced. Before deleting it I confirm nothing later in the method uses answer. Building a view that is never attached has no visible effect.

The same o2 parameter name appears in AccountCreator and AccountLookup, which implement the same o interface. I rename it to error there as well so all three failure callbacks read alike. AccountCreator also has two copies of editor_4 for the UserName preference write, and those become editor too. The empty if body for mobile or wifi networks stays as it is, since changing control flow is out of scope.

To test this, the project must compile, which also proves accountName can be captured. Sign-in with an existing account should still write CurrentAppVersion and LastLogin under the name without "@gmail.com" and store that same name as UserName. Sign-up should still reach AccountLookup with the stripped name and the full email. With no network, both paths should still show the dialog, and a failed lookup should still dismiss the right progress dialog.